The branches screen, the release notes dialog, the base fragment, the auto-deposit list and other screens look up their views through `R.ViewIds.<name>`. The resource class Android generates keeps view identifiers under `R.id`, so these references probably do not resolve and the module does not build. Every view, fragment-container and menu-item ID lookup should go through the standard generated ID class, so the project compiles and each screen finds the same views, containers and toolbar buttons it is meant to. Behaviour should not change. Only the way the IDs are referenced should.

In `BranchesFragment`, every view lookup reads from `R.ViewIds`. That covers the search field, the search and clear buttons, the branch list, the list container, the filter button, the map container, the tab container, the popup fields and shortcuts, the toolbar list and map toggles, and the menu item IDs `action_branch_list` and `action_branch_map`. Some of these go through the fully qualified `ca.com.melvono.celero.R` and others through a plain imported `R`. `NewBaseFragment`, `ReleaseNotesDialog` and `ETransfersAutoDepositListFragment` follow the same pattern. Android's resource compiler puts `android:id` declarations in the nested class `id`, so `R.ViewIds` is probably not something the build generates, and every one of these references fails to compile.

The fix is to point each lookup at `R.id` with the same field name. `R` is generated, so I can't add a `ViewIds` nested class to it. Writing a separate holder class that copies `R.id` values would just duplicate generated constants and could drift out of sync. The standard class is the right place for these references. I'm keeping each field name exactly as it is. `branch_searcher_actv`, `map_container`, `toolbar_map_ll` and the rest should already exist as IDs in the layouts. I still need to confirm that every name resolves, because a typo that `ViewIds` was hiding would surface now as a compile error.

Several uses are more than `findViewById`. In `BranchesFragment`, `childFragmentManager.findFragmentById(R.id.map_container)` is what reuses a restored `MapViewFragment`, and `transaction.add` uses the same ID. Both calls have to name the same identifier or recreation will stack a second map. The tab fragment is placed with `replace` into `branches_tab_fragment_fl` on the activity's fragment manager. In `formatSearchBarPrivate`, `action_branch_list` and `action_branch_map` go into a list passed to `setListMenuIds`. Menu item IDs also live in `R.id`, so that list keeps working as long as the menu resources declare those names.

`ETransfersAutoDepositListFragment` compares `viewId == R.id.auto_deposit_item` inside if/else. In a library module the `R.id` fields may not be compile-time constants, so switching this to a `switch` would be risky. I'll leave the if/else form alone. `NewBaseFragment` calls `fragmentManager.h0(...)` and `m().q(...).x(...).i()`. Those method names are unclear to me, so I'm only touching the ID argument and not the calls around it.

The imported `R` in `BranchesFragment` and the qualified `ca.com.melvono.celero.R` may or may not be the same class. I'm keeping each reference's qualifier exactly as it is, so no lookup moves to a different package's IDs. Other files in the project probably use `R.ViewIds` as well. I'll search the whole source tree for `ViewIds` and convert every remaining use, because a single leftover breaks the build the same way.

For verification, the first check is that the module compiles and that a search for `ViewIds` finds nothing. Beyond that, an instrumentation test on the branches screen should check three things. The search field, list and map container are found as non-null views. Switching between the map and list tabs toggles the visibility of `map_container` and the list container. Recreating the fragment does not add a second `MapViewFragment`. A smaller check on `ReleaseNotesDialog` should confirm that the two dismiss buttons become visible only when `isMandatory` is false.